The parameter of formatTimeIntTo24 is named dateString, but the method takes a 12-hour time string such as "02:30 PM" and never a date. The misleading name confuses callers and readers. The parameter name should describe what the method really takes.

Right now formatTimeIntTo24 takes a String called dateString. It seeds result with it, parses it with the "hh:mm a" displayFormat, and reformats it with the "HH:mm" sdf. If parsing fails, the catch path presumably returns the input unchanged, as the Javadoc says. The doc comment already talks only about time text, so the name dateString is the one thing that hints a date is expected. That is misleading, because a date string handed in here would just fall through unconverted.

I'm renaming the parameter to time and updating its two uses, the initial result assignment and the displayFormat.parse call. I'm not renaming the method, even though "IntTo24" is an unclear name, because that would mean touching every caller. A parameter name is local, so callers and behaviour stay exactly the same and no other code needs to change. A test should still pin down that "02:30 PM" gives "14:30" and that "14:30" comes back as it is.